The online proposal attendance screen no longer builds against the reworked layout view models and stepper component, which now expose their state as Kotlin properties, not Java-style setter methods. The screen has to match them, in the same way as the property, documents and summary flows. The attendance screen's intent factory should also accept a proposal model that may be absent, because callers can hold a nullable one. The screen itself already tolerates a missing model when it builds the proposal name and number label. Behaviour must stay as it is: same step count, same active steps, same data reaching the view model.

Today the attendance activity talks to its collaborators through setter calls. It uses `setProposalDetails` and `setProposalChanel` on `attendanceLayoutViewModel`, and `setShowStepTexts`, `setStepItems` and `setActiveStep` on the stepper. These appear in `onCreate`, in `initLayout`, in the details and channel observers, and in the destination listener that updates the active step and the stepper's visibility. Other values are already handled differently. `proposalModel` is written through a LiveData `.value`, and `proposalPendencyModel` is plain property assignment. So the file mixes two styles, and the setter calls are the ones that no longer resolve.

I'll turn each setter call into a property assignment, keeping the same values. The stepper still gets six empty items with texts hidden and step 3 active. In the destination listener, the active step becomes `position`, and the existing rule stays: the stepper is visible unless position is 0. The details success branch still assigns `(it.data as ProposalDetailsResponse.Main).proposal`. The channel observer still sets both the activity's `proposalChanel` field and the view model's copy before `selectDestination()` runs, so navigation still waits for the channel. I'm not adding setter functions back on the view models. In Kotlin a `setX` function would clash on the JVM with the property's own setter, and property syntax is what the rest of the flow is moving to. The property, PropertyCaixa, documents and summary activities get the same treatment. The summary one already used `showStepTexts = false` next to `setStepItems`, which shows the property form is available.

`create` takes `proposalModel: ProposalModel?`. The code that reads it back goes through `getProposalModel()?.number` and `?.name`, so a null model already yields null format arguments and not a crash. I still need to check how `create` puts the model into the extras and how `getProposalModel()` reads it, to confirm that a null extra round-trips as null and that nothing non-null sneaks in along the way.

Tests should pin down the observable behaviour. After `onCreate` the stepper has six items, texts hidden, and step 3 active. On a destination at position 0 the stepper is hidden, and on any other position it is visible with that step active. A successful channel response updates the view model's channel before the destination is chosen. Launching `create` with a null proposal model should start the screen without failing.